In StepHistoryActivity's loadData, the local variable holding the connected device's MAC address is named "mmac". The name is unclear and reads like a typo. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now loadData clears tempValue and stores the result of L4M.GetConnectedMAC() in a local called mmac. It checks that value for null and passes it to Health_Trend.GetTrendData along with today's date, formatted as yyyy-MM-dd, and the type. The doubled "m" carries no meaning. A reader can't tell whether it is a member-style prefix or a slip. I'll rename it to mac, because that is exactly what it holds. Other loose loop names in the codebase, such as a loop variable called ite in the music sync screen, can get the same tidy-up.

This is a rename only. The declaration, the null check and the GetTrendData call all change together, and the logic stays the same. Before renaming, I should check that no field or other local in scope is already called mac. A clash could shadow it or fail to compile. No new test is needed. Existing behaviour around a null MAC and around loading the trend data should hold unchanged.